The course list items still load their cover and avatar images through the image loader in the old module utils package, under its old class name. The image loading utilities now live in the wybx utils package, and the loader class name is capitalised WYImageLoader. These items need to use that location and name so the course module builds and stays consistent with the rest of the app.

ExcellentFreeCourseItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display with the listPic URL, the cover ImageView, WYImageOptions.NONE and a 6 dp RoundedCornersTransformation with zero margin. The loader and options now belong in com.sollevia.wybx.utils.imageloader, and the loader is named WYImageLoader. So the fix is to retarget the imports and the one call site. I am not adding a compatibility alias. That would leave two names for the same loader, and every caller is being moved to the new one anyway.

Nothing in the behaviour should change. The arguments, the NONE options and the transformation stay exactly as they are, so the rounding and placeholder handling depend only on the relocated class keeping its getInstance().display signature. That probably still needs a check. The same edit is needed in MasterCourseItem, NewYouthCourseItem, the easy-course items and ExcellentCourseMyCourseItem, and in any other file that still imports the old package. A compile of the course module is the main check. A quick look should also confirm that covers still render with the same corner shapes.